The generated Kotshi adapters, such as the one for ContactReverseLookup, report missing required properties through an unclear helper, `a_2.b(...)`/`a_2.a(...)`, that takes positional null and bit-flag arguments. That makes the error-building code hard to read and maintain. It should read as a clear, named call. The missing-property error it produces must stay the same.

Right now, after `reader.endObject()`, each required-property check calls `a_2.b(errorBuilder, "suggested", null, 2, null)`. The trailing `null, 2, null` looks like a default-arguments stub, so the call site hides what it does. Where the JSON key differs from the property name, the sibling adapters use `a_2.a(errorBuilder, name, jsonName)` instead. I plan to switch every adapter to the extension `appendNullableError` from `se.ansman.kotshi.KotshiUtils`. The one-argument form covers the default case and the two-argument form covers renamed keys, which matches Kotshi's own API instead of wrapping it. Here only `suggested` is checked, through `suggested_set`. The reader-path suffix and the throw stay as they are. The receiver can be a null `StringBuilder?`, so the extension has to accept a null receiver.

The import change need not land in all the adapters together; a file still importing `a_2` still compiles. The behaviour a test should pin down is that when `suggested` is absent, the thrown `JsonDataException` message names it and ends with the reader path. A second case is that an adapter with several missing fields lists all of them in one message.